The medication history screen hides failures. If the GetMedicationHistory request returns a SOAP fault, the user gets an empty list and no message. If the request takes longer than 30 seconds, the timer cancels it, and the screen stays with no list and a spinner that never stops. Both cases should end as a visible failure: show the usual generic error alert, bind whatever list there is, and stop the spinner. Separately, the screen writes medication result data and product text to the debug log. That patient data should no longer appear in the logs.

In the history task, doInBackground records nothing when envelope.bodyIn is a SoapFault. It only logs the fault. onPostExecute also never looks at exceptionToBeThrown. So a fault, or any recorded exception, ends with a plain empty or partial list and no alert. The 30-second timer calls medicationDetialsWS.cancel(true) while the task is RUNNING. After that, AsyncTask skips onPostExecute entirely, so the adapter is never set and setProgressBarIndeterminateVisibility(FALSE) never runs. That path is the only place the spinner is hidden, which is why it spins forever.

For the fault, I'll set exceptionToBeThrown to a new Exception carrying the fault string, the same way other failures are recorded. onPostExecute will then check exceptionToBeThrown and call showAlert with R.string.error_excption before it binds the adapter and hides the spinner. For the timeout, I could drop the cancel and let the request run on. But that leaves the user waiting on an unbounded call, and the timer exists to cap the wait. Instead I'll override onCancelled(String). It records an IOException saying there was no reply within 30 seconds and then calls onPostExecute. That gives a single completion path, so the alert, the adapter binding and hiding the spinner happen the same way whether the task finished or was cancelled. The timer's comment needs rewriting to match. A task that has already finished is still left alone by the RUNNING status check.

Edge cases. After a cancel, medicationsList may be null or only partly filled, because the background thread may still be writing to it. The SingleAdapter is built from whatever is there, and onPostExecute already sits inside a try/catch. I'll leave that as is and check that the adapter copes with a null list. The alert is shown before the adapter is set, so the partial list shows up under it. I also want to drop the Log.d calls that dump the raw response, the result element, and each product string in the adapter. The fault Log.i stays. The fragment that lists medications gets the same treatment for faults and logging, and it also needs its shared exception cleared at the start of each load. This screen creates a new task per open, so it probably doesn't need that reset, though I'll check how the field is initialised.

The tests should hold the GetMedicationHistory reply back, let the timers run out, and then release it. The error_excption alert must appear and no spinner may remain. A second open with a forced SOAP fault must also show the same alert. Successful loads should assert that row text like "Dispensed On" never reaches the log.